On the saved-cards list, each credit card row does nothing. The row shows no title with the card's last four digits, and its radio button is not checked for the selected card. Tapping the radio button does not select the card, and tapping remove does not ask to delete it. Users need to see which card is which, pick one, and delete cards they no longer want, from the list and from their account.

Right now the binding for list_item_credit_card only finds its views by tag and holds the selectedCard handler and the paymentToken variable. Its executeBindings resets the dirty flags and stops there. So cardTitle is never filled in, radioButtonSelected never shows the token's selected state, and nothing calls the handler. I'll set cardTitle from R.string.format_payment_review_credit_card_short using getLastFour(), or null when there is no token, and set the radio's checked state from isCardSelected(). The listeners will call onCardSelected and onCardRemoveRequested. I'm not setting the listeners on each bind. I'll set them once in the constructor, and they read the current fields when clicked. That keeps rebinding cheap and still follows whichever token the row holds.

The order matters. The adapter probably makes an expired card's radio button unclickable afterwards. Calling setOnClickListener makes a view clickable again, so setting listeners on each bind would likely undo that. Setting them before the adapter's tweak keeps it in place. Both handlers guard against a null handler or token, because clicks can arrive before the variables are set. Elsewhere, the view model's paymentSelectedEvent now reuses removeTokenData, so a chosen card goes back to checkout the way an added card does. The test needs to pin down the delete path: click remove, confirm the AlertDialog (not the progress dialog), and check that the card is gone both from the list and after reopening the screen.